The call logs screen has three problems. When loading more fails, the next attempt asks for the page after the one that failed, so entries are skipped. A successful response with no data is silently ignored, so the refresh or load-more never finishes and no empty state appears. After an error or empty placeholder has been shown, a later successful refresh leaves that placeholder covering the list. All three should be fixed. The screen also has to keep compiling now that the shared base, network, toast and refresh-layout code has moved to new packages and renamed several methods.

Today `getCallLogs` sends the current `page` to `getCallRecords`, and `setCallogsData` takes the result. The KDoc says `page` resets to 1 on refresh and is incremented before each load-more request. On failure, `setOnNetError` shows the error view for page 1; for later pages it only calls `finishLoadMore`. The counter stays advanced, so the next pull-up requests the page after the one that never loaded. I will step `page` back in that load-more branch and add to the KDoc that the increment is taken back when the request fails.

The second problem is the `data ?: return` guard in `setCallogsData`. A successful response whose body is null returns before any branch runs. On page 1 the empty placeholder is never shown, and the refresh indicator probably keeps spinning because nothing finishes it. I will change the guard to `val list = data?.records` and let the existing null-or-empty checks handle it. Page 1 then clears the adapter and shows EMPTY, and a later page follows its empty path, which per the comment marks the end of the data. I should confirm that branch really finishes the load-more before relying on it.

The third problem is a stale overlay. `setNetErrorOrEmptyView` makes `multipleView` visible, but the page-1 success path never hides it. A refresh after an error fills the adapter while the placeholder stays on top. I will set `multipleView` to GONE right after `addAll` on page 1. The guard belongs there because only page 1 can have shown the placeholder. I will not touch the later-page path, since appending does not need to hide anything.

The rest is keeping the file in step with the moved shared code, which the other callers are also being updated for. `BaseView` now comes from `ui`, `HttpCallback` from `callback`, `RequestParams` from `network`, and `LifecycleTransformer` from `bc`. `UserRepo.getUserService()` becomes `api()`, `RequestParams.add(...).map` becomes `put(...).build()`, and the failure override is `onError`. The toast call is `show`, and the placeholder's flag setter is `setRefreshVisible`, passed the same booleans as before. The class implements `h_2` and must keep doing so, so I will import the smart-refresh `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `f_2` and `h_2`. That leaves the class header and callback signatures untouched. Other screens that import the old packages will need the same updates.

Tests should pin down the following. A failed load-more followed by a retry requests the same page number again. A success with null data on page 1 clears the list and shows the empty placeholder. A successful page-1 refresh after an error hides `multipleView`. A failed refresh still shows the error placeholder, with the counter left at 1.